When the app targets Android 14, registering runtime broadcast receivers without saying whether they are exported makes the app crash. The in-app state receivers, such as the one for topic state changes, need to keep working there and on older Android versions.

Today `registerTopicReceiver` creates a `TopicReceiver` for the "com.welvivik.cigar.topicStateChange.broadcast" action and calls the two-argument `activity.registerReceiver`. From Android 14, apps targeting it must pass an exported or not-exported flag for context-registered receivers that listen for non-system broadcasts, or registration throws. This broadcast is sent by the app itself, so the receiver only needs in-app senders and `Context.RECEIVER_NOT_EXPORTED` fits. I gate the flag on `Build.VERSION_CODES.TIRAMISU` because the flag constant only exists from API 33. Below that I keep the old call, so behaviour there stays the same. ContextCompat could hide the branch, but the other receivers in the project follow this same explicit pattern, so I keep them consistent.

The same fix is needed everywhere `registerReceiver` is called: the fragments, adapters, activities and base classes for topic, follow, rate, article and login broadcasts. Senders should probably be checked to confirm they broadcast within the app and are not relying on implicit delivery from outside. A test on an API 34 device or emulator should confirm registration no longer throws and that a topic state broadcast still reaches `TopicReceiver`.